In ArmorHudConfig, the Javadoc warning that init must run before get or save sits above the FILE_NAME constant instead of above configDir, the field it describes. Readers and IDE hovers attach that warning to the wrong field. It should document configDir.

Right now the Javadoc comment saying init must run before get or save, because configPath dereferences configDir and configDir is null until then, is placed directly above FILE_NAME. Javadoc binds to the next declaration, so tooling reports it as documentation for the file name constant. That is misleading. FILE_NAME is a fixed string and has nothing to do with initialization order. The field that is actually null until init runs is configDir.

The fix is to move the comment, unchanged, so it sits directly above the configDir declaration. The constant block with FILE_NAME, GSON and LOGGER then stands without a doc comment, which fits because those are self-explanatory. I'm not rewording the text or adding a null check in configPath. This is a documentation placement fix only, with no behaviour change, so no test is needed. I just need to make sure it still compiles cleanly.